After the phone number or the print phone number is saved in the preference store, it is probably not read back. The stored value appears lost on the next read. Both values should survive a save and read back exactly as entered.

The phoneNumber and printPhoneNumber setters each open their own SharedPreferences file, named KEY_PHONE_NUMBER and KEY_PRINT_PHONE_NUMBER, and write the value under the literal key "number". The matching getters still need a look, but the symptom points to them reading a different key, most likely the same constant that names the file. If so, every read misses the write and falls back to the default. The fix is to write under the same constant as the file name, KEY_PHONE_NUMBER and KEY_PRINT_PHONE_NUMBER, and not to change the getters to read "number". Using the constant keeps the key in one place and in line with how the store already names things.

One edge case is that a value saved earlier under "number" stays orphaned. I need to decide whether a one-time migration is worth adding. A test should set each property, read it back, and check it round-trips. It should also check that the two numbers stay independent of each other.